The delay-request page in ObnoRexDelayInputActivity no longer builds against the current input widget and request model. The text callback and the ApplyRequest fields it uses have been renamed. The page needs updating so users can still enter a delay reason, attach pictures and submit a delay request.

ObnoRexDelayInputActivity passes an onTextChanged callback to inputText.initView so that updateSubmitState re-runs after each edit. That parameter is now called checkInputListener. The page also builds ApplyRequest with named arguments executeTime, reason and urls. The data class now declares delayTime, approveComment and ossFileNames, so both call sites fail to compile. The fix is to rename at the call sites and keep the behaviour as it is. The chosen date goes into delayTime, the typed reason into approveComment, and the picture list, still mapped to PicFile with a null second argument, into ossFileNames.

CommonInputEditImageActivity needs the same two renames. It passes a null delayTime, which the nullable field accepts. approveComment becomes nullable in ApplyRequest, but I still pass the non-null reason here. I leave the success navigation and the finish call unchanged. A test should check that the submit state updates as text changes and that the serialized request carries delayTime, approveComment and ossFileNames, probably the field names the server expects.